The debug line in ProgressUpdater, written when a clip reaches its end, builds its text through an unclear helper, androidx.recyclerview.widget.p_2.h, that lives in an unrelated package. The logging should use plain, readable string building and print the same message, so the code is easier to understand and maintain.

When timeMillis reaches the smaller of endAt + startAt and the video duration, ProgressUpdater logs "updateProgressVideo: durationVideo=" with min and " duration=" with duration. The first part of that message goes through p_2.h. Judging by the call, that helper probably returns a StringBuilder seeded with the prefix, min and the separator, and duration is then appended. The name tells a reader nothing, and it ties playback code to a recyclerview package. The same kind of cleanup is happening in other classes that build log strings through c_2.b or similar helpers.

I'll build the message with a new StringBuilder and explicit appends of the prefix, min, " duration=" and duration, so the text and order stay the same. Appending a long directly gives the same digits as concatenation. Inlining is better than renaming the helper because it drops a dependency whose only job here is to join strings. Once the other call sites move off p_2.h, it still needs a check for remaining callers. No test should be needed beyond confirming that the logged text still reads exactly as before.